When a delayed runnable posted through `postDelayedSafe` runs normally, its attach-state listener stays registered on the view until the view later detaches. Repeated calls pile up stale listeners. The listener should go away once the runnable has run, not only on detach.

Right now `postDelayedSafe` posts the runnable and registers an `OnAttachStateChangeListener`. The only cleanup is in `onViewDetachedFromWindow`, where the listener removes itself and cancels the callback. If the delay expires first, the runnable runs, but the listener stays on the view. A long-lived view that calls this often builds up dead listeners, and each one later calls `removeCallbacks` on a runnable that has already finished. The fix is to wrap the runnable so that it unregisters the listener first and then runs the original. Because the listener and the wrapper refer to each other, I declare the listener with `lateinit`. The detach path then has to cancel `wrapped` rather than the original runnable, since that is what was actually posted.

I also register the listener before calling `postDelayed`. Since `listener` is assigned before either call, the wrapper can never run before `listener` has been assigned. The other `postDelayedSafe` variant in the project has the same flaw, so it needs the same change. A test should post with a short delay and let it run. It should then check that the runnable ran exactly once and that detaching the view afterwards does nothing. A second test should detach before the delay ends and check that the runnable never runs.